The dial gesture handler and the picker helpers use misleading parameter names. In the dial handler, `angle` actually holds a fraction of a full turn, not an angle, and `dialConfig` is really the allowed minute range. Across the pickers, `pickerState` is a plain IntRange of values, not state. Readers misread these names, so they should say what the values are. Behaviour must stay the same.

In retroClockDialGestureLambda, I turn the drag offset into degrees, 0 at the top and growing clockwise. I store degrees / 360f in the MutableFloatState named `angle`. Its value runs from 0 up to just under 1, so it is a fraction of a turn, not an angle. Calling it `turnFraction` fixes that. `dialConfig` is only used to clamp the rounded minute count with coerceIn(first, last), so `minuteRange` says what it is. I leave the rest alone: the 6° per minute, the mapping of 0 to 60 near the top, and the store-before-callback order that skips repeated values. This is purely a rename.

The same confusion exists in the picker helpers, where an IntRange is called `pickerState`. ScrollToSelectedEffect, ScrollOnValueChangeEffect, SelectedIndexObserver and PickerComposable all get `valueRange` instead, with their offset and clamp arithmetic unchanged. Call sites that pass arguments by name would break. I still need to check callers of the dial handler and of HorizontalNumberPicker and other helpers, since their parameters probably need the same rename. No new test is needed beyond what exists. If there is one, it should confirm that 357° and 2° both still report 60, and that values are still clamped into the range.